Several fields and parameters in the SDK's login and notice code have names that say the wrong thing. A comment even has to explain that one field really holds the landscape flag. The code should be renamed so each identifier says what it carries, with no change in behavior.

In InitLoginListener, the boolean passed in as `flag` is stored as `showFloat`. A comment admits it is really the isLandscape argument of showLoginView, and on code 1000 it goes straight into startLoginActivity. I rename the field and the constructor parameter to `isLandscape` and drop the comment, since the name now speaks for itself. The same problem shows up elsewhere. showFloatWindow's `isLandscape` is really a visibility flag, so it becomes `visible`. The notice chain passes a login code that is called `type` or `requestCode`, so it becomes `loginCode`. `noticeDialog` only ever holds the startup verify dialog, so it becomes `verifyDialog`.

These are pure renames. Fixing the names is better than adding more explanatory comments, because the comments would drift out of date again. I still need to check that nothing outside these files refers to the renamed fields. A test should pin down that startLoginActivity still gets the same landscape value on code 1000 and is not called on failure.